In MIHAlertActivity's divideAlert, the local variables that hold the alert's title and message are named as if they held a button name and button message. Anyone reading or changing the alert-link parsing is misled about what the values mean. Rename them so they plainly describe the title and message taken from the link, with no change to how links are parsed.

divideAlert takes the alert link and keeps the part after the first split on "//?" as queryString. When that string has more than one "&"-separated part, it splits part 0 and part 1 on "=" and keeps index 1 of each, ignoring the keys. It then assigns those values to the title and message fields. The locals are called buttonName, buttonMessage, buttonNames and messages, but nothing about buttons is involved. The first pair is the title and the second is the message, as the method's own comment says. I'm renaming them to linkTitle and linkMessage for the values, and titlePair and messagePair for the split arrays. The "Pair" names fit because each array is a key=value split whose key the code throws away.

I'm keeping this to a rename so behavior stays exactly the same. The null checks and length checks keep their meaning: both arrays stay null unless there are at least two parts, and a pair without an "=" value still gives null. The fields can still end up null for later extras or initialize() to fill in. Because the variables are local, nothing outside the method needs to change. The parsing itself, including the "//?" split, would deserve its own look rather than being mixed into this change. A test should check that the title and message come out the same as before for the example link, and that both stay null for a link with fewer than two query parts.